The long-click listener shared by the route photo screen and the group list fragment names its clicked-view parameter `u`. The name says nothing, so anyone reading how the popup menus get anchored, or how the event is handed on to `onSmallPhotoLongClick`, has to stop and work out what `u` is. The parameter should have a plain, descriptive name that matches the Android callback's meaning, like the one the matching child-click listener is getting. Behaviour must stay exactly as it is.

`ItemLongClickListener.onItemLongClick` switches on `kind`. Case 0 forwards all four arguments to `RoutePhotoActivity2.onSmallPhotoLongClick`. The default branch casts `target` to `GroupListFragment`. It then uses the packed position `j` to choose between a member item and a group header. Apart from the path that shows a message instead, it builds a `PopupMenu` anchored on the clicked view, inflates a menu resource, attaches a click listener and shows the menu. The clicked view goes by the unclear name `u` throughout, and that is the only thing I want to fix here.

I'll rename `u` to `view`, the obvious meaning of the second `OnItemLongClickListener` argument. `ChildClickListener` is getting the same kind of cleanup with `v`, `groupPosition`, `childPosition` and `id`. I could also rename `i` and `j` to position and id here, but I'll keep this pass to the view parameter. Those two are tangled up with the packed-position logic, and renaming them there makes the change harder to check. The rename has to reach every use: the call to `onSmallPhotoLongClick` and both `PopupMenu` constructors, `popupMenu2` and `popupMenu3`. I also need to make sure nothing else in the method still refers to `u`. Parameter names are not part of the override signature, so callers and the interface contract are unaffected.

No behaviour changes. The `kind` dispatch, the position checks, the `showMessageRes` path and the menu resource ids all stay as they are. A test would only need to confirm that a long-click on a group header or a member still anchors its popup on the clicked row. It should also confirm that the photo case still receives the same view object. A successful compile mostly covers this.